The rental ad damage screen, like several other activities, calls the action bar, alert dialog builder and picture adapter through opaque single-letter methods (x, k, l) and setter-style calls. This makes the screen hard to read and maintain. It should use the ordinary, readable calls for the title, dialog and list items, with the screen behaving exactly as before.

In RentalAdDamageActivity, setupTitle calls supportActionBar?.x(...) with a string picked by presenter.args.mode. The delete dialog builder calls .k(...) with the dialog title resource and ends with .l(). showPictures calls adapter.setItems(pictures). Judging by their arguments and position, x and k set titles and l displays the dialog, but the names say nothing. So I'm switching to setTitle on the action bar and on AlertDialog.Builder, and ending the chain with show(). For the adapter, I assign adapter.items the way the other activities do, since the adapters there probably expose items as a Kotlin property. I'm not adding wrappers or extension aliases, because the same rename is happening across KeylessCarsActivity, RideResultsActivity, EditRouteActivity and others, and it should read the same everywhere.

Nothing else should change. The mode-based title choice, the positive button calling presenter.onDeleteRentalAdDamage, the no-op cancel, and the visibility handling of rentalAdDamagePicturesList all stay as they are. A test should check that the title matches each mode, that the dialog appears with its title and both buttons, that confirming calls the presenter's delete, and that the list becomes visible when pictures are present.